The player callback interface has names that don't match when the player calls them. The method called when a packet is paused is named as a start. The one called when a packet starts looks like a progress tick. The stop and packet-finished callbacks read as completion and error. Their integer arguments are playlist positions, not progress values or error codes. Implementers, including the tap-read presenter, keep misreading this. I want each callback named and documented for the event that actually triggers it. Behaviour should stay the same.

Today the tap-read presenter overrides onPlayStart, but that body sets playing to false, refreshes the page and logs "onPlayPause". onPlayComplete also sets playing false and logs "onPlayStop". onPlayError(page) handles the end of a paragraph through getParagraphAt. onProgress(page) looks up the paragraph, calls onParagraphClicked and sets playing to true. So the bodies already react to the right events, and only the names are wrong. The packet player calls onProgress(position) once when a packet starts, onPlayError(position) in handleCompletion, onPlayStart in pause() and onPlayComplete in stop().

I could fix the mismatch by reshuffling which method the packet player calls. That would flip the behaviour of every implementer with non-empty bodies, though. Renaming the interface methods to match what the player already does keeps behaviour intact. The new names are onPacketPause, onPacketStart(position), onPacketStop and onPacketComplete(position). onLoading and onPlayFailed keep their names. Because this is an interface, every implementer has to rename in step: this presenter, the practice audio controller, the web audio bridge, the dictation activity and the player test. The presenter's comment that names onProgress as the reset point for the flag and startTime also needs updating, and so do the bridge's doc comments. In the presenter I rename only the methods and leave the bodies alone. The test should pin each packet-player event to the renamed callback, so the mapping can't drift again.